When two voices are queued for download one after the other in the voice player, the completion for the first can be recorded against the wrong voice. Its row never shows as complete, and the local path ends up on whichever voice is being downloaded at that moment. Each finished download should mark its own voice complete and update that voice's URL, regardless of what is queued behind it.

Today the downloader's done message already carries the path and voice id in an ObjectTag. But VoiceDownloadHandler calls saveAddress(localPath), and saveAddress updates master_voice by currentVoice.getVoiceId(). The handler also sets the URL on downloader.currentVoice. The handler runs later than the worker posts. By then currentVoice may have moved on to the next queued item, as the existing comment warns. So the first voice is never marked complete, and its path is written onto the second. The fix is to stop reading mutable downloader state in the handler and use what the message captured instead. saveAddress takes the voice id explicitly, and the handler passes tag.tag2. The worker also puts the VoiceListBean itself into tag3, so the handler can call setVoiceUrl on the right object. I considered a lookup by id from a list, but carrying the bean is simpler. The path is still saved when no listener is set.

The test adds a second voice, "On kindness", to the backend. It taps download on both rows in quick succession and waits until the kindness row has iscomplete=1. Then it asserts that the patience row is complete too. The finally block drops the extra voice so other tests are unaffected.